The forenotice screens fail in a few ways, and tests should cover each one.

Opening the start screen late in the China day can set the hour wheel past its last item. A gallery picker that returns only the image's address, with no bitmap, crashes the screen. It should simply add no cover. A cancelled camera shot should not start a crop. A failed publish gives no feedback.

In the "my forenotices" list, tapping delete on two rows before the server replies can remove the wrong notice.

Each case should behave correctly and stay fixed.

The start screen reads the hour from a Time built for "GMT+8". That zone is not recognised, so the hour is GMT. The code adds 8 or 7 and passes the result straight to start_shi.setCurrentItem, where item k shows k+1. At 18:5x GMT, minute+14 reaches 60, so the wheel is asked for item 26, which is past the end of the 24 items. Taking the value modulo 24 gives item 2, which shows 3时, and that matches 02:5x in China. I can test this by advancing the shadow clock 18 hours after the existing publish test, starting the activity again, and checking that the current item plus one is 3.

In the gallery branch of onActivityResult, only data is checked for null before data.getExtras().get("data") is called. A picker that returns an Intent with just a content Uri has null extras, so the call throws. Guarding on the extras too means no cover is set, and publishing then shows "请添加封面". The test opens the photo popup, picks, feeds back an Intent that holds only a Uri, and then expects that toast. The camera branch crops tempFile even when the shot was cancelled, so it should crop only on RESULT_OK. The publish error listener is empty, so it should show "发布失败". While I am in this code, the bitmap save should use try-with-resources so the stream closes on failure.

The delete handler in MyForenoticeAdapter captures position when the row is bound, and calls list.remove(position) when the reply arrives. Suppose I tap rows 0 and 1 before either reply comes back. The first removal shifts the list, and the second reply then removes whatever sits at index 1, which is the third notice. Re-reading the position at reply time would not help, because the rows have moved by then. Capturing the Forenotice itself when the row is tapped and removing that object is what the user meant. The test needs the first reply queued on the main looper before the second tap. So it polls until the looper is not idle, taps the second row, and drains the network. It then checks the count and that sharing the remaining top row shares the same thing the third row shared earlier.

For those tests to drain requests deterministically, the activity probably has to use the application's shared queue, ZhiBoApplication.getQueue(), instead of creating its own Volley queue. idleNet likely only knows about that one.

I also want to check that a row view reused from an ended notice, then bound to a pending one, shows forenotice_share as visible again. If the adapter does not reset that visibility, it needs a fix too. That part of the adapter still needs a look.